The lock screen service misbehaves across restarts and repeated toggles. Each pass through the keyguard setup creates a fresh keyguard lock instead of reusing the one it already holds. When the service is destroyed, its phone-state listener stays registered. The service should manage the system keyguard cleanly through its lifecycle and stop reacting to call events after shutdown.

In the setup path, the service calls keyguardManager.newKeyguardLock("LockScreenService") every time, then disables or re-enables the keyguard on that new object. Any earlier lock that had called disableKeyguard is dropped without being re-enabled, so the keyguard state can get out of step. I'll create the lock only when keyguardLock is null. Since the destroy path re-enables and nulls it, a later setup still gets a fresh instance. Keeping one field is simpler than tracking and releasing old locks.

The destroy path also never unregisters phoneListener from the TelephonyManager. The service restarts itself right there, so old instances would keep getting call-state callbacks. I'll listen with PhoneStateListener.LISTEN_NONE before the restart. Registration probably happens in onCreate or onStartCommand, and that still needs a look. Tests should check that repeated setup reuses one lock and that no callbacks arrive after destroy.